The esports formation fragment loses its display style when Android recreates it, for example after a configuration change or process death. The framework restores it without the style that was passed to its constructor, so it renders with the default style. The selected style should survive recreation.

ESportsFormationFragment takes its style only through the constructor and keeps it in a field, which setStyle can overwrite. When the system restores a fragment, it builds it again through reflection, using the no-arg constructor, and then restores only the arguments Bundle. The int style field therefore comes back at its default. afterViews then calls setData with the wrong style. Saving state in onSaveInstanceState would also work, but the arguments Bundle is the standard carrier for construction parameters and is restored automatically. It is also available before afterViews runs, so I use that.

The constructor puts "style" into a new Bundle. afterViews reads it back, and the current field value is the fallback. setStyle also writes into the existing arguments, so a later change is not overwritten by the stale value on the next afterViews or after recreation. The read and the write are both guarded against null arguments, because a fragment built some other way may have none. A test should recreate the fragment after setStyle and assert that afterViews applies the last style.